The onCreate setup in the Serviceanfrage activity carries a few small lint issues that the sibling service screens share. The result of the custom title request is held in a boxed Boolean, a temporary bitmap has a throwaway name, and a findViewById result is cast to View when it is already one. The code should read cleanly and avoid needless boxing and casts. The screen's behaviour must not change. The other service activities should get the same treatment so they stay consistent.

In onCreate, requestWindowFeature returns a primitive boolean, but the code stores it in a Boolean. That boxes the value for no reason, and it is then auto-unboxed in the if that decides whether to apply custom_title2. Using the primitive type is the direct fix. The result can never be null, so nothing about the branch changes. The call still happens before setContentView, as the comment there requires. In the 540-pixel-wide branch, the scaled bitmap from createScaledBitmap is called tmp. I'll rename it scaledBitmap so it says what it holds. The size and filter arguments stay the same. The (View) cast on the result of findViewById for divider_firma is redundant, because the method already returns View. The other findViewById calls cast to TableRow and still need their casts, so they stay.

Pflegeangebote and Serviceangebote use the same Boolean pattern around requestWindowFeature. I'll switch them to boolean in the same pass, and the rest of the project probably deserves a quick search for the same idiom. None of this should change runtime behaviour. A test would only need to confirm that each screen still shows its custom title when the feature is granted, and that on a 540-pixel display the key visual is still set to the scaled image.